When the settings file parses fine but one value in it is bad, for example an empty limit, reading the settings throws the whole file away. It is rewritten with defaults, and every other setting the user saved is lost, such as the company name. A file that parses but has one bad value should be left on disk untouched, and the values that could be read should be returned. Rebuilding with defaults should happen only when the file cannot be parsed at all.

Right now Read_File_Para sends any exception from its large try block to one catch. That catch reports the error, calls Create_File_Para(Path) to overwrite the file with defaults, and, if that returns 1, reads the file again. A parse failure and a bad field conversion deep in the reading both end up in that same path. So a single malformed value, such as an empty limit element, wipes the file. The user's settings are replaced with defaults and the caller gets only defaults back.

The signal I need is already in the method: whether builder.build produced a Document. I'll move the `document` declaration out of the try so the catch can see it, and rebuild only when it is still null. When a document exists, the catch just reports the error and returns PARA with whatever was filled in before the failure. I'd rather do this than guard each conversion one by one. A test should save a custom raison sociale, blank the limit element, read the file, and check that the name survives and the file bytes are unchanged.